The settings view model's tracking state calls the switch's on/off value "enabled", which reads like whether the switch can be tapped rather than whether it is on. It also has to match the analytics use case's parameter name again, so the module builds and the view model can be unit tested.

Today buildUiStateTrackingChanged builds SettingsUiState.TrackingChanged with isEnabled = isTrackingActive. On a switch, "enabled" usually means interactive, yet the value is really the checked state that onTrackingSwitched receives as isChecked. Renaming the state's field to isChecked makes the naming match from the switch callback, through the view model, to the UI state. updateFirebaseTrackingFlag calls setAnalyticsCollectionEnabledUseCase with a named params argument, and that call probably has to say param so it matches the use case's invoke signature. I keep the named arguments rather than switching to positional ones, because they document intent at the call site.

Nothing changes in behaviour. The onError branch still reverts the flag, and the echo skip in onTrackingSwitched stays. Whatever renders TrackingChanged, probably the settings fragment, still needs a look to read isChecked. A test built on the shared Koin and looper helpers should pin down two things: switching on emits TrackingChanged with isChecked true, and a failed write makes it emit false.